The SVG attribute parsers do not agree on which parse-tree type they work with. SVGEnumerableIntegerParser reads its value as an IntegerValue with ChildNode children. The iterators and the other unit parsers (number, number list, enumerable number, point list) each pull their value through a different parser entry point and wrapper type. The maintainers want all of these parsers to consume ANTLR's standard tree types straight from the SVG properties parser. That gives one tree model across the SVG parsing layer, and integer-list parsing must keep behaving exactly as it does now.

Today parseEnumerableInteger calls parser.enumerableInteger() and gets back an IntegerValue. It treats type 0 with no children as a syntax error. For type 17 it parses the symbol text as a Single, converts it to an integer and returns it at once. For type 24 it parses the text with IntegerParser and returns it at once. Otherwise it walks getChildCount() children, each read as a ChildNode, and switches on each child's type. The wrapper types get in the way because the iterators and sibling parsers are moving to org.antlr.runtime.tree.CommonTree and Tree. This class is the one still holding on to the old node classes.

I'll get the root from the properties parser's parseNumberListValue(), the same entry point the number-list, enumerable-number and point-list parsers now use, and type it as CommonTree. Children become Tree, since that is what getChild returns. The token text is reached through getToken().getText() instead of getSymbol().getText(). I'll keep the checks on getType(), getChildren() and getChildCount(). I could have kept IntegerValue as an adapter around the ANTLR tree, but that would leave two parallel tree models in place, and they are the very thing to remove.

I need to keep the edge cases intact. The type-0 check must still test getChildren() == null, because CommonTree returns null, not an empty list, when a node has no children. Types 17 and 24 on the root still return early without entering the loop. Inside the loop, subnode.getType() on the Tree interface must give the same numbers as before. I should confirm that parseNumberListValue's grammar really produces token types 17 and 24 for float and integer literals. A shared rule might number them differently from the old enumerableInteger rule. The loop body probably also reads the child's text, so those reads have to change from the symbol accessor to the Tree API.

Tests should cover a single integer token, a single float token that gets truncated to an integer, a space- or comma-separated list of mixed ints and floats, and an empty input that must still raise the syntax error. A nested child must still be rejected and not descended into.